The contact-us form fragment calls the shared alert helpers with parameter names that no longer match them. OneButtonAlert now takes `lifecycle` and `message` rather than `lifeCycle` and `body`. TwoButtonAlert now takes `positiveText` and `positiveAction` rather than `selectButtonText` and `selectButtonClick`. The error alerts on the form need to compile and show the same title, message and submit-retry action as before, against the updated alert APIs.

The error-alert handler in ContactUsFormFragment branches on ContactUsErrorAlertData. For SingleButtonAlertData it calls OneButtonAlert.showAlert with named arguments `lifeCycle` and `body`. For TwoButtonAlertData it calls TwoButtonAlert.showTwoButtonAlert with `selectButtonText` and `selectButtonClick`. These names are probably stale after the alert helpers were made consistent, with `lifecycle` and `message` everywhere and a positive-button pair. Named arguments fail at compile time once a parameter is renamed, so I'll rename the call-site arguments and keep the values the same. The one-button alert still gets viewLifecycleOwner.lifecycle, data.title and data.message. The two-button alert still gets data.positiveButtonText, and its action still calls viewModel.onSubmitClicked with the store id and shopping mode. I'll keep named arguments rather than switching to positional ones, which would hide any future reordering.

The fragment also needs `setOnActivated` from the contactus package, which is probably an extension moved or added alongside these changes. It needs a look to confirm its signature matches how it's used elsewhere in this file. Other callers of the two alert helpers across the project will need the same renames. A test should check that a TwoButtonAlertData error shows an alert whose positive button triggers onSubmitClicked, and that a single-button error shows the given title and message.